The share listeners no longer agree on where ScreenshotUtils lives or what its helpers are called. NavShareListener4 still imports it from `utils` and calls `pathRoot`, so it falls out of step with the unified helper class. The build should compile again, with every listener going through one consistent screenshot-path API.

NavShareListener4 imports ScreenshotUtils from the `utils` package. It builds the screenshot directory by passing `pathRoot(activity.shareButton, false)` into `appendPath` with "/Pictures/your_screenshot_directory/". The helper class is being consolidated under `util`, with `basePath` as the root-path method, and the sibling listeners are being moved to it at the same time. Because of that, this file's old import and call would probably stop resolving. I could leave a forwarding `pathRoot` alias in the helper, but that keeps two names for one thing, and the other listeners already converge on `basePath`. So I am simply retargeting the import and the call here.

Nothing about the directory logic changes. The arguments, the appended subpath, and the exists/isDirectory check before pruning stay as they are. A test should pin down that the directory resolved for the share button is the same as before. I still need to check that every remaining reference to `utils.` or `pathRoot` across the project gets updated.